Some helper methods carry a stray "2" suffix, NotificationHelper's areNotificationsEnabled2 and AuthControllerBase's create2, and a local variable in NotificationHelper is called notification1. These names suggest a second variant that doesn't exist, which confuses readers. They should read cleanly, with no change in behaviour.

In NotificationHelper, areNotificationsEnabled2 asks NotificationManagerCompat whether notifications are allowed for the app as a whole. Its javadoc already says it doesn't look at individual channels. Separately, AuthControllerBase.create2 always returns a OneKeyLoginController. Neither name has an unsuffixed counterpart beside it in its class, so the "2" only adds doubt. Inside NotificationHelper, the local notification1 holds the result of builder.build(). That object is stored in this.notification, given FLAG_AUTO_CANCEL and then shown. Renaming it to builtNotification keeps it clearly apart from the field.

This is a pure rename, so the bodies stay exactly as they are. I'm dropping the suffix rather than adding deprecated forwarding aliases. The callers are in-app, in MineSettingActivity (three uses) and LoginCommonActivity, and I'll update them at the same time. Before settling on the plain names, I still need to search the whole project for any other callers and make sure nothing else already declares areNotificationsEnabled or create with these signatures. Successful compilation is the real check here. Existing behaviour, such as the push popup colours and the status text, should stay identical.